When the MIDlet is paused and then resumed, startApp runs its whole setup again. The user loses the canvas they were typing on, along with the message already entered. A resume should continue on the same canvas and keep the text that was there.

Today startApp in MyMidLet always starts from scratch. It creates a new InitManager and rebuilds everything, including the canvas and the splash screen. In MIDP, startApp is called again after pauseApp, so a resume behaves like a fresh launch. The current screen and the typed message are thrown away. The fix I prefer is an early return when keyCanvas already exists. That field is set only after the first start, so it tells me whether the setup has run. I could split startApp into separate init and resume paths, but the guard is smaller. It also keeps every object the first run built, and other parts probably hold references to that canvas.

The test in StartTest should type keys 52 and 54, then call pauseApp and startApp through MIDletBridge.getMIDletAccess(), and let things settle. It should then check two things: that current() is still the same canvas object, and that canvas.message is still "In". The identity check matters because a rebuilt canvas could end up showing equal text by chance.